ModelMoreApp's accessors carry a stray "m" prefix, and one is misspelled "Tilte" (getmLink, getmLinkImage, getmTilte and their setters). Callers have to copy these awkward names. Rename them to plain bean-style names so the class reads cleanly and matches the rest of the cleanup.

Today ModelMoreApp stores its data in fields named link, linkImage and title, and Id already uses getId/setId. The other accessors still expose a leftover "m" prefix, and the title pair carries the "Tilte" typo. The setter parameters also keep the prefixed names (mLink, mLinkImage, mTilte). I'm renaming them to getLink/getLinkImage/getTitle and setLink/setLinkImage/setTitle. The setters take parameters named after the field and assign through this. Keeping deprecated aliases would only preserve the noise, and nothing external appears to depend on these names.

Every caller must move with the rename. GrildViewMoreAppAdapter reads the title and image link, and MoreAppFragment reads the link. The parser that fills these models, probably parseMoreApps, still needs a look in case it calls the setters. If the model is filled by a JSON library through reflection, the field names stay the same, so that should be unaffected. A small test should check that each setter round-trips through its matching getter.